Once the surface view has posted its canvas, either after drawing the ball or through unlockCanvas, it still keeps a reference to that canvas. A later unlockCanvas then tries to post a canvas that is already posted and fails. Each call should work cleanly.

Right now the canvas field holds whatever canvas was last locked. The drawing method that paints the ball with paint2 and size_ball posts the canvas through surfaceHolder.unlockCanvasAndPost, and so does unlockCanvas, but neither clears the field. unlockCanvas only locks a fresh canvas when the field is null. So after any post, the field points at a canvas that can no longer be drawn on or posted. The next unlockCanvas skips locking and hands that stale canvas back to the holder, which probably throws.

The simplest fix is to set canvas to null right after every unlockCanvasAndPost. That keeps the "lock one if none is held" rule meaningful. I'm keeping the field rather than switching to local variables, because other code probably locks into the field and expects unlockCanvas to post it. I'll also update the unlockCanvas doc to say it lets go of the canvas. A test should draw the ball, then call unlockCanvas, then call unlockCanvas again. Each call should lock a new canvas, post it without error, and leave the field null.